The add-wallets list adapter, like several other list adapters in the app, extends a RecyclerView list base class with short, unclear names. It overrides single-letter methods and reads the current list through opaque fields. Nobody can tell which framework hook each method implements, and the code cannot be built against the standard AndroidX RecyclerView library. The adapter should use the regular AndroidX list adapter, diff callback and view holder APIs under their real names. The row types, binding, click handling and bottom-line visibility must behave exactly as they do now.

Today AddWalletsAdapter extends t, and its ItemDiffCallback extends m.e. Its holders extend RecyclerView.b0. The overrides are j for the view type, l for binding and m for creating holders, and the diff callback uses a and b. The current list is read through d_4.f, each holder's root view through y, its position through P0(), and the item count through h(). The behaviour is sound, but the names say nothing. The file only makes sense to someone who already knows which letter maps to which RecyclerView hook. I want the adapter written against androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback, so the overrides read as getItemViewType, onBindViewHolder and onCreateViewHolder.

The mapping has to be exact, because a wrong guess compiles against a loosely typed base and then fails quietly. j is clearly the view-type hook: it returns the code that m switches on. l casts to ItemHolder and binds, and m inflates layouts by code, so those map to binding and creation. In the diff callback, b becomes areItemsTheSame and a becomes areContentsTheSame. That matches the wallet list adapter, whose comments say a compares whole items and b compares only type and id. Swapping those two would still build, but it would turn every update into remove-and-insert animations or stale rows.

In the holders, y becomes itemView, P0() becomes getAdapterPosition(), and h() becomes getItemCount(). The itemAt helper and every direct list read move to getCurrentList(). That keeps the existing "read the list directly" behaviour and avoids routing through a different accessor. The helper's contract stays the same: the index must be within range, and the callers guard it by checking against getItemCount() - 1 first. Where a comment names an old method, such as the one explaining that the next row is read only when the position is not the last, I only touch the wording as far as I need to.

I am deliberately not rewriting the Kotlin-style null checks (r0.s.c.j.e and j.d), the ViewHelpers calls, or the remaining l0.s.c.c import. Those are separate cleanups, and mixing them in would make this rename harder to verify. The l0.s.c.m and l0.s.c.t imports go, because nothing will use them. The constructor probably already passes an ItemDiffCallback to super, and that should keep working unchanged against ListAdapter's constructor, but I will check it.

The same conversion has to happen in the other adapters that share this base class, so the old classes can eventually be dropped. That covers WalletListAdapter, including its drag helper, which becomes ItemTouchHelper. It also covers RateDetailsAdapter with its attach and detach hooks, and HistoryAdapter. HistoryAdapter still calls h() in its header check, so that call needs a look. Any other subclasses and any callers of the old method names need searching.

A test should check that the diff callback reports same items and same contents the way it did before. It should check that each row kind maps to the same view type and holder. It should also check the bottom-line rules. The EmptyGroup and Button rows show the line only on the last position. A Group row shows it on the last row or when the next row is an Item. An Item row shows it on the last row or when the next row is an Item or a Button. A list such as Group, Item, Item, Group would cover the Item case: the first Item shows its line and the second does not.